The encounters photo feed can currently be requested only by passing a location string. The client knows the device's latitude and longitude, but it has no way to ask for the voting photos, either the first page or later pages, near that point. Users should be able to get encounters photos for their actual position, and the response should be the same one the feed already handles.

Api6 is the Retrofit interface for the v6 endpoints. The voting-photo feed lives at ratings/v2/voting/photos/ and ratings/v2/voting/photos/initial/. According to the doc note I'm writing, the existing methods for those paths sit on another interface, j49a, whose name is unclear, and they take a location string. The server also accepts latitude and longitude query parameters, so I only need client declarations for that form. I'm adding two methods to Api6, getEncountersPhotos and getEncountersPhotosInitial. They keep the same paths and the same EncountersPhotosResponse, so the existing parsing and feed code can consume the results unchanged.

I'm declaring them here, rather than overloading on j49a, so I don't touch that interface. The parameter sets follow the existing pair as the doc note describes it. The paged form takes offset and the initial form does not, and both keep minAge, maxAge, gender, limit and statusNames. Gender and statusNames are nullable, and Retrofit drops null query values. Latitude and longitude are non-null Doubles, so a caller without a location fix must fall back to the string variant. Call sites that choose between the two forms still need a look. A test against a mock server should pin the exact query keys and paths for both methods, and check that a null gender is omitted.